The text editor cannot save. Save and Save As do nothing, so answering Yes to "save changes?" on close quietly loses the text. Open reads only Word 97 files. Files dropped on the window, or opened by URL, never show up in the editor. After a new document is loaded, Undo can still reach edits from the old one. Go to line, Clear and Clear All also do nothing. The editor should save as Word 2007 (.docx), open both .doc and .docx files, load dropped or URL-opened files the same way, and start each new document with an empty undo history.

Today the close prompt in the bean calls invokeAction("Save") when the user picks Yes. The handler's doSave and doSaveAs are empty, so nothing is written and the window closes anyway. Open passes "doc" to DocumentIO.readDocument no matter what the file is called. The bean does not override processTask, so an OPEN task from a drop or an open URL goes only to the superclass, which probably never reads the document into textEditor. The "document" property listener moves the undo listener to the new document but leaves the UndoManager in getUiMap() holding the old edits. Undo after a swap would then replay edits against text they no longer match.

For saving, I make doSave call doSaveAs, and doSaveAs call super.doSaveAs. I expect that to show the chooser built from the save file types and then call the bean's saveAs(File), but that path still needs a look. I register docx with the "html.desc" label through setSaveFileTypes and override saveAs to write docx through DocumentIO.writeDocument. The write happens right away on the calling thread, not as a background task, because a save asked for while closing has to finish before the window goes. If the name does not end in ".docx" (checked case-insensitively), I append it, so the saved file opens again as docx. A failed write shows the exception in a dialog. I also switch the literal "Save" in the prompt to the SAVE constant, so the name cannot drift from the action's registered name.

Reading picks the format from the extension: ".docx" in any case is read as docx, and any other name as doc. The Open action and the new processTask override both use this rule. processTask first calls super, then acts only when the task is done and its name equals OPEN. It takes the primary URL from DataLocation, opens a stream inside try-with-resources, and reports failures in a dialog. In the document listener I call discardAllEdits before moving the undo listener. In the handler, Go to line moves the caret to the start of paragraph n, with numbers past either end going to the first or last line. Clear replaces the selection with nothing, and Clear All empties the text.

Tests should check several things. Save As to "notes" creates "notes.docx", and reading that file back gives the same text. Answering Yes on close writes the file before the close goes ahead. Dropping a ".DOCX" file loads it. Undo does nothing right after a document is opened. Go to line 0, and a line past the end, land on the first and last paragraphs.